In the places screen, the field that holds the banner ad container is named `adView`. That name reads like the AdMob view class, but the field is really a plain LinearLayout. It should be named after what it is, matching the layout id `R.id.banner`, so the code is easier to read and less likely to be misused.

Right now PlacesActivity declares a private LinearLayout field called adView. In onCreate it fills that field with findViewById(R.id.banner) and passes it to AdsUtility.admobBannerCall. The field is only a container that the banner gets put into. The name adView suggests an AdView instance, and in an activity that also holds an InterstitialAd that is confusing. Someone could easily assume it has ad-specific methods. I'd rather name the field banner so it matches the resource id it is bound to.

This is a rename only. The type stays LinearLayout, the lookup still uses R.id.banner, and the same object still goes to admobBannerCall, so nothing changes at runtime. The declaration and both uses in onCreate need updating. I still need to check the rest of the class for any other reference to adView, because the code won't compile if one is missed. Building the project is the real check. A test could simply confirm that the banner container is still found and handed to the ad call.